CustomClassLoader claims to have every resource. For any name, getResource returns a URL whether or not the jar has that entry, and getResources always returns exactly one element. A missing class only fails when the loader tries to read it, and the ClassNotFoundException it throws has no message. Missing resources should come back as not found, and a missing class should be reported with its name, as a normal class loader does.

Right now findResource builds a "jar:file:" URL from the jar path and the resource name and returns it without checking that the entry exists, so it never returns null. findResources wraps that single URL in a one-element enumeration. findClass therefore always gets a URL, and a missing class shows up only when openStream throws FileNotFoundException, which is mapped to a ClassNotFoundException with no message. Callers that rely on a null or empty result, such as a parent-first lookup or getResources, get an answer that is wrong.

My fix is to probe in findResource: I open the URL's stream and close it right away. FileNotFoundException becomes null. A MalformedURLException or any other IOException still becomes a RuntimeException. findResources then holds zero or one URL, which I build with Stream.ofNullable. findClass checks for null and throws ClassNotFoundException(className), and the existing FileNotFoundException branch also passes the name along. The probe costs an extra open for each resource, which I accept for correctness.

The tests should check that getResource returns null for a missing name, that getResources comes back empty, and that loadClass("Nope") fails with the message "Nope". Some comments in the test and in RunFromJar also need tightening.